The app's UI tests keep repeating two bits of boilerplate. One builds the activity the app just launched from the started intent. The other reads a TextView's text. Several test classes carry their own copies of one or both, such as UserInfoActivityTest, ChatTest and RegisterActivityTest. Every test should share one way to open the next screen and read a label, so the tests stay short and consistent.

Right now UserInfoActivityTest has its own static text(UserInfoActivity, int) helper. To follow a tap on the address book row, it spells out Robolectric.buildActivity(UserInfoActivity.class, waitForStarted(UserInfoActivity.class)).setup().get(). ChatTest has a private text(View, int) and repeats the same build-from-started-intent line for ChatActivity and ChatAddNoticeActivity. RegisterActivityTest has a private open(LoginActivity) and a message() reader. AppTestCase's openLogin does the same build as well. The copies have drifted in signature: one takes an Activity, one a View, one is tied to a single screen. Moving them into AppTestCase fixes that.

I'm adding these to AppTestCase. open(Class) builds the activity from waitForStarted. open(Activity, int, Class) clicks a view and then opens the target. text comes in Activity and View overloads. The subclass copies get deleted so they don't clash or shadow the base helpers, and the now-unused TextView and Robolectric imports go too. CommunicationActivityTest's own static open(int, Class) can delegate to the three-argument helper, since its parameter list differs. Other test classes probably need the same sweep. No behaviour changes, so the existing tests just have to pass unchanged.